Every Robolectric activity test class, this family-planning one included, keeps its own identical copy of the helper that builds an activity and then waits for its stubbed requests. The copies can drift apart. There should be one shared version that all test classes use, with the same behaviour.

In FamilyPlanningTest, the static generic `open(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, calls `StubServer.idle()`, and returns the activity. Doctor, Hospital, UserRegister, RegisterFlow and the browse tests carry the same body. Several also copy a list-item `click` helper, and SymptomCheckTest's copy already differs: it passes `list.getChildAt(position)` where the others pass null.

I'll move `open` into `StubServer` as a public static. That class already owns `idle()`, and each test calls `StubServer.start()` in setUp, so the helper fits there. A common base test class would force inheritance onto classes that have none. A static import keeps every `open(...)` call site unchanged. The shared version must keep the same sequence: `setup()` first, then `idle()`.

In this file only `open` goes. `pick` and the other local helpers stay. The Robolectric, Activity and Intent imports may now be unused here, so I need to check them. No new test is needed. The existing flows should pass exactly as before, and that shows the shared helper behaves like the copies did.